The history jobs UI test behaves differently depending on the date it runs. Its month-picker and "back to today" step assumes picking January moves the calendar to another month. In January that assumption fails, and December needs its own odd special case. The step should run predictably whatever the current month, so the test stays trustworthy all year.

Right now the step opens the month picker by clicking either the literal "December", when today's month is 12, or the current `monthText` from `history.uiModel.uiState`. It then picks "January", confirms with "Select", and asserts the calendar is on January of this year. Finally it clicks today's day number and expects the calendar back on `YearMonth.from(today)`. The flaw is that when today is already in January, picking January changes nothing, so the return to today is never really tested. Clicking the day number with the calendar already showing today's month may also behave differently or match an unexpected node. It is unclear why December needs its own label for the opening click. The state-derived `monthText` should work in every month, so I'll drop that branch.

I'll guard the whole sequence with `today.monthValue > 1`, so it only runs when January is strictly before today's month and both asserts mean something. Skipping it in January is simpler than picking a different target month, and it keeps the rest of the test unchanged. While I'm here I'll import `java.time.YearMonth` instead of writing it fully qualified. In months 2 through 12 the test must still show that the calendar moves to January and then back to today's month.